The recommendation-style list item no longer fits the shared UI layer. The font holder, the localized string table, the message type accessor and the layout helper it relies on have been renamed or reorganized across the project, and related views such as the recommend list renderer, the top info item and the contact verify view are moving to the new names. This item still uses the old ones, so it breaks the build. It should use the current shared APIs while drawing exactly the same title, text and layout for every message type and scene.

Right now the constructor sets the "RecommandStyle" style name and calls DeviceProfile.applyLayout on itself. In paint it sets the small font from Fonts, reads the message type through getType(), and picks a title from AppConfig.strings. The rule is: type 40 with scene 4, any other type 40, type 37 with scene 18, type 37 with a scene from 22 to 29 except 25, and otherwise the default. It then draws the title at (32, 6). If the "content" entry is present, it renders that text wrapped to screenWidth - 90 with the small font and draws it at (70, 55). Every one of those shared references except renderText now has a new name elsewhere, and the sibling files are already being moved over.

This is a mechanical realignment, so I keep the branching exactly as it is and only change the references. The font holder becomes Styles in both places. The message accessor becomes getMsgType(). The layout call becomes DeviceProfile.resetBounds. The five title strings now come from the shared string instance under afd (the name is unclear, but the other views already use it). The recommend list renderer reads qqFriendRecommand for type 40 with scene 4, so this item should use the same field for that case. That keeps the two views agreeing on that title. The other four map to mobileFriendRecommand, lbsVerify, shakeVerify and friendRecommendTitle. I still need to confirm that resetBounds does what the old single-argument layout call did, because its name suggests something narrower.

The coordinates, the wrap width, the color 8355711 and the scene conditions all stay as they are. Anything else that still uses Fonts, AppConfig.strings or getType() needs the same treatment, so I'll search the project for leftovers. A test should render one item for each branch, including scene 25 under type 37 and the 22 and 29 bounds. It should check that each branch picks the expected title string and that the content text is still drawn at (70, 55) when present.